The helper that counts how many posts a user's home page shows in its year groups (the owner's "new post" entry included) is private to the my-home-page test. New square page tests, such as a user card that lists an author's posts, need the same count. The count should be shared by these tests rather than duplicated, so all of them measure shown posts the same way.

Today MyHomeSquareActivityTest has a private static shownPosts(Activity). It measures the R.id.recyclerview list at an exact 1080 by 40000 size and lays it out so that every year group is bound. It then adds up the item counts of each child's R.id.user_year_item_rv adapter, skipping children without that view or without an adapter. The test waits on that total reaching 3. A user-card test in the new pages test probably needs the same year-group count, and copying the measure-and-layout trick into a second class would let the two copies drift apart.

SquareStandIn already holds the shared static helpers these tests import (await, now, row, fragment), so I am moving shownPosts there unchanged, as a package-level static. Making it a protected method on a base test class is the other option, but these tests use static helpers rather than inheritance, so I am staying with that. Once the helper moves, the android.app.Activity import in MyHomeSquareActivityTest has no use, so it goes. In SquareStandIn I am writing the parameter type fully qualified. That file also needs RecyclerView, View and R available, which I still have to check. Behaviour must stay the same, so myPageListsMyPostsFromTheServer should still wait for exactly 3 posts and still check the title text and that the empty view is GONE.